While a request is running, the incoming list screen locks the device orientation. The lock is never lifted afterwards, so the screen stays fixed in one orientation after loading finishes. Also, if the user leaves the screen before the server answers, the late response or error still runs against a fragment with no activity, and that can crash. Rotation should work normally once loading ends, and late answers for a closed screen should be ignored.

Right now hideProgressDialog only calls mDialog.dismiss(). The orientation lock set in showProgressDialog stays in place, which probably matches the portrait/landscape pinning NotificationFragment does there. So after the first load, the first page-more load, or an error, the fragment stays stuck. I'll reset the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED in hideProgressDialog, just before dismissing. Every path that shows the dialog already goes through this method, so this one spot covers them all, and I don't have to touch each callback. hideProgressDialog calls getActivity() unguarded, so it must never run after detach. That links it to the second problem.

Both Volley callbacks in each request (first load and page-more) run even when the user has already left the screen. Some bodies already check getActivity() != null && !isFinishing(), but not all the code in them is guarded. For example, the page-more error handler clears loadingMore and logs before any check. I'll return at the very top of each onResponse and onErrorResponse when getActivity() is null. The existing inner checks stay as they are for the finishing case. Skipping the loadingMore reset on a detached fragment is probably harmless, because the instance is not reused, but I should confirm that. The same guard and orientation reset go into the sibling fragments. A test should cover two cases: rotation still works after loading completes, and closing the screen mid-request does not crash when the answer or error arrives later.